A few methods in g_2 carry leftover noise that makes them harder to read. The ad-group bundle reader declares a local that is assigned inside the return statement and never read. The collection query builder assigns its StringBuilder inside a constructor argument. The HMAC key parsing method has a dead `if (false)` block that throws a null cast to InvalidProtocolBufferException. These should be tidied into plain, readable Java with exactly the same behaviour, in line with similar cleanups happening across sibling classes.

In the ad-group reader, the local `adGroup` is assigned as part of the return expression and never used again. It can go, and the method can return the newly constructed AdPlaybackState.a_2 directly. The arguments stay as they are: the null fallbacks for the int, Uri and long arrays, and the `toArray(new Uri[0])` call with its existing comment about ArrayStoreException. Only the pointless binding disappears.

In the collection query method, `builder` is declared without a value and then assigned inside the w2_2 constructor call. I will initialise it from `query.a` on its own line and pass it into the constructor. Evaluation order still matters. `query.c("Collection")` runs first, and the builder is read from `query.a` before the constructor runs, just as it is now. Later appends such as `builder.append('{')` therefore still target the same StringBuilder instance.

The `if (false) { throw (InvalidProtocolBufferException) null; }` block never executes. It is probably only there so the compiler accepts a catch for InvalidProtocolBufferException. Before removing it, I need to confirm that `HmacKeyProto.parseFrom` declares that exception. If it does not, removing the block turns the catch into a compile error. The same cleanup is going on in h_2's AesCmac parsing, so both should agree. No behaviour changes here. The existing tests should confirm that version-0 HMAC keys still parse, that malformed bytes still reach the same catch path, and that ad-group bundles round-trip, including missing arrays.